Several screens write library and platform types out by their full package path inline: MyExchangeActivity's start helper, its status-view helper, and its load-more and item-click listeners, plus similar spots in the orders, mall and events fragments. This makes the code noisy and hard to scan, and it differs from how the rest of the file refers to classes. The inline package paths should give way to normal imports and simple class names, with no change in behaviour. Navigation, status views, paging and item taps must all work exactly as before.

In MyExchangeActivity, the start helper builds its intent as a fully qualified android.content.Intent. The setStatusView helper takes a com.chad.library.adapter.base.BaseQuickAdapter. The load-more listener is a com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener. The item touch listener is a com.chad.library.adapter.base.listener.OnItemClickListener, whose onSimpleItemClick parameter is again a fully qualified BaseQuickAdapter. Everything else in the file uses imports, so these inline paths stand out. The same pattern shows up in OrdersFragment, MallFragment and EventsFragment, which spell out DefaultHeader, rx.functions.Action1 and the adapter types in full.

The fix I want is purely cosmetic. I'll add imports for Intent, BaseQuickAdapter and OnItemClickListener and use the simple names at each site. RequestLoadMoreListener is a nested type, so I'll refer to it as BaseQuickAdapter.RequestLoadMoreListener. That way I don't need a second import for the nested class, and the outer class stays visible where it's used. I'm choosing imports over keeping the paths for these reasons:
- None of the three types' simple names collides with another import in this file.
- The android.os and support-library imports already follow this style.

The main risk is a name clash. If another class named OnItemClickListener, or another Intent, were already imported or declared in this file, the simple name would be ambiguous or would silently bind to the wrong type. I need to confirm the file has no such import. Within the anonymous listener, the onSimpleItemClick signature has to keep matching the library's abstract method exactly, so only its spelling changes, not its type. The same check applies in the fragments:
- The DefaultHeader and Action1 imports must not clash with anything there.
- In EventsFragment, the raw Action1 is still raw after the edit. Its semantics stay untouched.

No logic changes, so there is no new behaviour to test. Compiling cleanly is the main check. Beyond that, I'd confirm by hand or with existing UI tests that:
- MyExchangeActivity.start still opens the screen.
- The loading status view still appears before the first response.
- Load-more still requests the next page.
- Tapping an unread item still lowers the stored count while tapping a read one doesn't.

Matching checks in the orders and mall lists would cover the fragments.